The full-screen image viewer shows a "下载图片中···" progress dialog while the picture downloads. When the download fails (bad URL, no network, decode error), the dialog never goes away: it stays on screen and blocks the user. Leaving the screen while it is still showing can also leak the dialog window. The dialog should close whether loading succeeds or fails, and it should not outlive the screen. That way a failed image never leaves the user stuck behind a spinner.

Right now the viewer shows `progressDialog` before it starts loading. Both branches of the image load pass a `SimpleImageLoadingListener` that overrides only `onLoadingComplete`. That method dismisses the dialog and calls `photoViewAttacher.update()`. The existing comment even says the dialog is dismissed only there. So on any failure, Universal Image Loader calls `onLoadingFailed`, the empty default in `SimpleImageLoadingListener` runs, and the dialog stays up indefinitely. Nothing in `onDestroy` cleans it up either. It just calls super, so backing out with the dialog still showing probably triggers a leaked-window warning.

The fix goes in both anonymous listeners, the jump-image path and the other path, since each has the same gap. In each I override `onLoadingFailed` and dismiss the dialog there. That needs the `FailReason` import. I'm not calling `photoViewAttacher.update()` on failure because there is no new bitmap to lay out. I considered `onLoadingCancelled` too, but I'll keep this to the failure case the bug is about. In `onDestroy`, before super, I dismiss the dialog if it is non-null and showing. The null check matters in case `onCreate` bails out before the dialog is created. I'll also update the comment so it names both dismissal points.

A test should check three things: a failing URI leaves no dialog showing, a successful load still dismisses it and refreshes the attacher, and finishing the activity mid-download leaves no dialog window attached.